The remote-config data access code and the database's table-clearing routine talk to the database through one-letter methods: a(), j(), n() and k(). Column lookups go through a.o. Nobody reading these files can tell what a call does without opening the database class, and the transaction rules are easy to break. Because of that, the database class has to carry wrapper methods for no other reason. I want this code to use Room's standard, self-describing calls. Behaviour must stay exactly the same: what is written, what is read, and when a transaction commits or rolls back.

In the remote-config DAO, every suspend method wraps its work in a Callable handed to CoroutinesRoom.execute. The insert, the single-field reads (referral, OTP verification, doubt class info, dashboard, camera, chat, discussion feed, earn credits, doubt dialog timing, play store) and the boolean read all follow one pattern. They call database.a(), then database.j(), do the work inside a try, call database.n() once the result is ready, and call database.k() in the finally. The full-row read builds column positions by name through a.o from app.utils. Per the comment in the database class, a, j, n and k are only thin aliases for assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. clearAllTables in the generated database implementation uses the same short calls through super.

The names carry no meaning, so the commit/rollback contract is hidden. A reader has to remember that n() is what marks success and that skipping it on an exception is what makes k() roll back. The wrappers exist only so these call sites compile. The import of app.utils.a for column lookup is just as unclear. It is probably a name-based column index lookup, and Room already ships CursorUtil.getColumnIndexOrThrow for that. I'll check that the two behave the same on a missing column, because the full-row read relies on failing loudly rather than reading index -1.

I could keep the wrappers and rename them to something longer. That would still leave a private layer over RoomDatabase that every DAO has to know about. Calling the RoomDatabase methods directly is simpler. It matches what Room's own generated code looks like, and it lets me delete the four aliases from RendalixDatabase entirely. For the same reason I'm switching the column lookups to CursorUtil rather than keeping a project-local helper.

The ordering is the part I must not disturb. setTransactionSuccessful has to stay after the insert, and after the result is fully parsed in the reads. If the insert or a type converter throws, the flag is never set, and endTransaction in the outer finally rolls back. In the reads, the cursor close and statement release sit in an inner finally and endTransaction in the outer one. That nesting stays as is. The full-row read still takes only the first row and returns null on an empty table. clearAllTables still asserts off the main thread, wraps the seven DELETEs in one transaction, ends it in the finally, and checkpoints the WAL afterwards. The comments inside the DAO still refer to n() and k() by their old names, so they need a look to avoid confusing the next reader.

Removing the aliases from RendalixDatabase breaks every other caller, not just this DAO and the database implementation. Other hand-maintained DAO implementations probably use the same a/j/n/k calls, and I need to find and convert them all before the build passes. I also need to check whether anything else imports app.utils.a before deciding whether that helper can go.

For tests, I want a Room in-memory database test that inserts a RemoteConfigResponse and reads it back through each accessor. It should also check that an empty table yields null. A second test should make the insert fail partway and assert that nothing is committed, which pins the rollback path. A third should call clearAllTables and confirm all seven tables are empty. Finally, a check that calling these methods on the main thread still throws would confirm that assertNotMainThread is still in place.